Each activity pulls the theme-color helper from a different package (ThemeColorUtils, themecolorutils, colorutil, colors, themecolor, theme). Some of these names don't match any real package, so builds fail or are fragile. Every screen should use one consistently named theme-color helper, so that status-bar coloring resolves reliably.

In MusicSearchActivity, initActivity gets the status bar color by calling ColorResolver.resolveColor with android.R.attr.colorBackground and a fallback of 2131034176. ColorResolver is imported from ThemeColorUtils. Other activities import the same helper from themecolorutils, colorutil, colors, themecolor or theme.ColorResolver, and a few call ThemeColorUtils.ColorResolver by its fully qualified name. These packages can't all exist. The cause is inconsistent naming, not the color logic itself. I'm making the single helper theme.ThemeColors the one home and pointing every caller at it. I'm not adding more aliases, because that would keep the scattered names alive.

Here only the import and the call target change. The arguments and the ImmersionBar setup, including the uiMode != 33 checks, stay as they are. ArgbColorActivity calls getThemeColor rather than resolveColor, so ThemeColors probably needs both methods with the same signatures. HomeActivity passes a raw attribute ID, which should keep working. The remaining callers, in files not yet updated, still need a look. A test should pin down that resolveColor returns the themed colorBackground when the attribute resolves, and the fallback color otherwise.